The 3D name editor activity no longer builds against the rest of the project. It still refers to panel and view names that the editor panel controller does not expose. It calls fragment, dialog and popup-menu methods by names that do not exist, and it uses the sticker and interstitial-ad types under the wrong names. On top of that, saving or sharing an image fails, because the code makes a folder at the image's own path instead of a file. I want the editor to compile, open, save and share as it is meant to.

The activity reaches most of its UI through `binding`, an `EditorPanelController`. It asks that object for `root`, `mainImage`, `textContainer`, `backgroundPanel`, `toolsPanel`, `optionsPanel` and `menuPanel`, plus `progressDialog`, `showProgressDialog` and `dismissProgressDialog`. The controller actually names these `rootView`, `imageView`, `frameLayout`, `emojiRecycler`, `stickerRecycler`, `textureRecycler`, `textBgRecycler`, `savingDialog`, `showSavingDialog` and `dismissSavingDialog`. I will point the activity at the controller's names rather than rename the controller. The controller already wires those recyclers by those names, so renaming it would spread the break into more files. `emojiRecycler` is the panel the activity shows in `showOverlay`, hides after a background is picked, and closes first on back, so the mapping is one to one.

The framework calls have the same kind of mismatch. `getSupportFragmentManager().l()`, `n(...)` and `h()` on a `FragmentTransaction` are not real AndroidX methods. Neither are `k`, `f`, `i`, `g` and `m` on `AlertDialog.Builder`, or `k()` on `MenuPopupHelper`. I will switch them to `beginTransaction`, `replace`, `commit`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The text-editor fragment still goes on the back stack under its class name. The permission dialog keeps its title, message, OK action and cancel button. The sticker type becomes `StickerStore` from the `store` package. The text drawing call used while saving becomes `drawMultilineText`, with the same arguments. Both renames need a check that those names and signatures really exist on the classes.

The ad code is the reverse case. `MainActivity` keeps its interstitial as a `u3.a_2` and loads it through `j3` and `u3` types with single-letter methods. So the editor has to call `e(this)` to show it and `c(...)` to set the callback. It passes a `j3.l_2` whose `b`, `c(a_2)` and `e` overrides take the places of dismissed, show-failed and shown. These names are unclear, but they are what the ad library and `MainActivity` use. The behaviour must stay as it is. Dismissing `MainActivity`'s ad clears it and calls `finish`. A failed show only clears the reference. The local `binding.interstitialAd` path runs the default back handling after dismissal.

The save bug is separate but real. In both the gallery and share branches, a missing target makes the code call `file.mkdirs()` on the PNG path itself. That creates a directory named like the image, so the later write fails. The fix is `file.getParentFile().mkdirs()`. The parent is never null here, because both `File`s are built from a parent directory. One edge case remains. If an earlier run already left a directory at `temp_share_image.png`, `exists()` is true, nothing changes, and the share write probably still fails. That stale path still needs a look.

I am leaving `setMainBitmap` alone. Its comment says that when it runs from `onCreate` it reads a width and height of 0. `TouchImageBase` fits the image again on every layout, but `mainWidth` and `mainHeight` are still read once. Fixing that is outside this task.

For tests, first the project must compile. Then a gallery save should produce a real PNG file whose parent folder exists, and a share should produce a readable temp image. Opening the text editor and pressing back should return to the canvas. Back should close exactly one open panel per press, starting with the background list. With an interstitial loaded, dismissing it should finish the editor, and a failed show should leave the editor open.